The map selection screens used for picking regions to delete or update do not work from start to finish. The screen's actions, such as the one that confirms a deletion, never show up in the list's button bar. The list of installed regions often stays empty when the screen opens. Moving focus through the list toggles regions as if the user had tapped them. A user should be able to open map management, tap delete, see the installed region, pick it with a click and delete it. The tests should drive that real path rather than starting the progress screen directly.

In `SigMapBaseSelectMapsScreen` the view setup creates a `NavListAdapter` and hooks the list callback, but nothing connects the screen's directives to the list view's button bar. Whatever actions a subclass declares, the confirming delete probably among them, have nowhere to render. I plan to wrap `listView.getButtonBarFilterModel()` in a `SigButtonBarDataAdapter` and register it as a directive adapter during setup. I'll keep it in a field so `onDestroyView` can unregister it, release it and null it, next to the existing removal of the list callback. That keeps the view's lifetime symmetric and avoids pushing directives into a dead model after the view goes away.

The empty list comes from `onInstalledMapsRetrieved`. It returns early unless the error is exactly `SUCCESS`. But the regions replayed to a listener at the moment it is added arrive with a null error, so the screen throws away the very data it needs on first show. I could instead poll `getInstalledMaps()` after adding the listener. Accepting null as "no error" is smaller, though, and matches how the callback is actually delivered. I'll state the reason in a comment. Precedence needs care here: `&&` binds tighter than `||`, so a null `regions` still returns early whatever the error is, which is what I want. A real failure code still bails out as before.

`onItemSelected` currently forwards to `onItemClick`. That means focus movement, for example from a rotary controller or d-pad, adds or removes regions from the selection. Selection should follow only a deliberate click, so I'll make `onItemSelected` do nothing, with a comment explaining why, and leave `onItemClick` as the single path that changes the selection. Restoring `MAP_SELECT_SELECTED_REGIONS` from the saved state is not affected.

The test should follow what a user does. It switches on map region management through the feature setting and dispatches the launch action for the update screen. It then waits for the delete label, taps it, and expects a `DeleteMapsScreen` that lists the engine map's name. Next it taps that region and deletes it, expecting the progress screen to appear and close again. This covers all three fixes together: the button bar text, the replayed region list and click-only selection. The old test's hand-built progress intent and its imports become unnecessary.